DependencyModules types itself against the unclear names rv3 and dea instead of the standard Kotlin function and unit types. This hides what the class is, a one-argument function, and keeps it out of line with the other function classes in the package. It should use the standard types.

DependencyModules is one function class that serves many unrelated lambdas, chosen by its type byte. It declares itself as implementing rv3, and it keeps the effect-only result in a local of type dea, set from dea.a. Sibling classes in this package are already being moved to kotlin.jvm.functions.Function1 and kotlin.Unit, with the instance read as Unit.INSTANCE. So I will make DependencyModules implement Function1, declare its unit local as Unit, set it to Unit.INSTANCE, and import both types. That matches the others, and the class keeps its place as a one-argument function. I will leave the switch bodies and their casts alone, so a wrong byte should still fail with a ClassCastException as the class comment says.

The rename only holds if every type these names refer to is the same. So I need to confirm that rv3 and Function1 really are the same interface, and that dea.a is the same singleton as Unit.INSTANCE. I also need to check that any caller which casts a DependencyModules to rv3, or compares a result with dea.a, is updated in the same step. A test should build DependencyModules with a few type bytes, call invoke, and check that effect-only cases return Unit.INSTANCE. It should also check that the object can be passed wherever Function1 is expected.